In the widget click receiver, the injected Properties field is named navigator, but it is only used to log analytics events. Nothing is navigated. The misleading name makes the receiver and its injection code harder to read. The field and its injector should be named for what they actually do.

WidgetClickReceiver gets its dependencies from AppProvider's component. It holds a Properties instance in a field called navigator, and its only use is navigator.logEvent(AnalyticsEvent("WidgetClick")...) with the symbol extra. The name suggests screen navigation, so a reader could assume the receiver opens an activity. I'm renaming the field to analytics. The type stays Properties, because that is what the module provides and what the injector sets. Changing the type or adding a dedicated analytics interface would touch far more code than a readability fix needs.

Other code has to change with it. The generated-style WidgetClickReceiverInjector sets object.navigator through injectNavigator, so it needs to become injectAnalytics and assign object.analytics. Its doc comment and parameter name get fixed too. Whatever component code calls injectNavigator still needs a look so it calls the new method. While I'm in the area, I'm also tidying confusing parameter names in AppModule.provideProperties and PropertiesFactory. Behaviour shouldn't change. A test should confirm that a widget click still logs "WidgetClick" with the symbol param.